Tapping a push notification opens the main screen but never lands where the push points. The push payload carries the target tab and page (tab, openType, openTypeValue) inside its JSON extra, while the main screen only reads them as plain extras, so the target is lost. The push's "type" field must not be forwarded, because "1" would open the image picker. Notifications we build ourselves for custom messages also need a pending intent that newer Android versions accept and that carries the latest message's data.

On the notification-opened action, the receiver builds an Intent for MainActivity, copies the whole bundle with putExtras, and starts it with NEW_TASK and CLEAR_TOP. The JPush bundle nests the app's own data as a JSON string under "cn.jpush.android.EXTRA". MainActivity probably looks for tab, openType and openTypeValue as top-level extras, finds nothing, and just shows its default state.

I can parse that JSON string and promote only those three keys with putExtra, using optString so numeric values arrive as strings too. I use an allowlist rather than copying every key, because the payload can also hold "type", and "1" there makes MainActivity open the picker, which nobody who taps a notification expects. The parse runs only when the string is non-empty and only copies keys that are present, so an absent key leaves the intent unchanged. new JSONObject throws a checked JSONException on malformed input, so I still need to check that the surrounding onReceive code catches it and does not drop the tap entirely.

For the custom-message notification, PendingIntent.getActivity currently uses request code 0 with flags 0. Newer Android requires an explicit mutability flag, so I pass FLAG_IMMUTABLE. Because every notification shares request code 0, I add FLAG_UPDATE_CURRENT so the newest extras replace the stale ones. A test should check three things: the three keys end up as top-level extras, "type" never does, and a second message's PendingIntent carries its own extras.